On the checkout's customer details screen, the payment disclaimer under the order button names the Privacy Statement and the Terms and Conditions, but tapping either link does nothing. Tapping them should open the app's own privacy page and terms page, so customers can read what they agree to before paying.

Today the view model's event handling maps load, refresh, field update and ReturnToBasket events to work or navigation. Nothing routes a disclaimer link tap. TermsAndConditionsClickedCompose already exists and the event sender's onEditClicked sends it, but no branch handles it, so the tap is lost. There is also no privacy click event. I'll add a PrivacyPolicyClickedCompose action and a privacyPolicyClicked sender method. The view model then maps both clicks to GoToPrivacyPolicy and GoToTermsAndConditions navigation events, following how ReturnToBasket emits GoToBasketEvent. The navigator opens PrivacyPolicyDestination and TermsOfServiceDestination. The open banking and Afterpay terms have no page here, so I leave those out.

Tapping the link in a Compose test probably won't land inside the link span. So the test sends the privacy event straight to the activity's view model. It then checks that a VIEW intent starts with the onboarding privacy URL.